Across the app, toast calls pass bare numbers such as 1 or 0 as the duration instead of the named Android duration constants. That is hard to read, hides whether a message is meant to stay up long or short, and draws lint warnings about wrong constants. The password-change screen and the other screens should say their toast durations by name, and how long each message stays on screen should not change.

In the password-change activity, `disposeMessage` shows "修改完成" after a successful `MBUserResetPwd`. `doSubmit` shows its validation messages: an empty old password, an empty new password, and two passwords that differ. All of them call `Toast.makeText` with the literal `1` as the duration. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So in each place I replace a literal with the constant that has the same value, and nothing changes at runtime. I don't want to switch any message to a different length or pull in a shared toast helper, because that would change behaviour and spread the change further than a readability cleanup needs.

The same pattern is in many other activities and in the share popup. I convert them the same way: `1` becomes `LENGTH_LONG` and `0` becomes `LENGTH_SHORT`. That keeps the payment, map-loading and sharing messages short and the form-validation messages long, as they are now. In this file the "新密码长度不少于4位" toast also passes a literal `1`, split across lines, so it still needs a look to make the file consistent. None of the surrounding logic changes, including the early returns and the `Md5` hashing. There is no real logic to test, so a build and a lint pass with no remaining magic-number durations is the useful check, plus a quick manual look that each message still stays up as long as before.